The coupon DAO implementation's observable queries, getCouponLiveData, getFavoriteCouponLiveData, getBeaconCouponLiveData and getCoupon(couponId), return a StateField. The rest of the app works with LiveData for observed database data. The offer DAO is being moved to LiveData in the same way. The coupon DAO should hand back LiveData too, so UI code can observe coupon lists and single coupons the same way it observes offers. Its cursor helper should also resolve to the DAO package's own query helper rather than an outside one. Query results and filtering must not change.

Right now each observable coupon query builds its SQL and statement and returns a StateField. getCouponLiveData filters to type 0, not deleted, newest created_date first. getFavoriteCouponLiveData keeps rows with isFavorite = 1 and not deleted, ordered by favorite_check_date. getBeaconCouponLiveData keeps type 1, not deleted, ordered by beacon_created_date. getCoupon matches on coupon_id whether or not the row is deleted. The file also imports ResultKt from the unnamed package for cursor queries. The mismatch is in the type: callers that expect LiveData, probably including the SSBPCouponDao interface, cannot use a StateField directly.

I mean to change only the declared return types and imports. Wrapping a StateField in some adapter at each call site would spread the mismatch through the UI. Changing the signatures here keeps every query string, ordering and mapping exactly as it is. The offer DAO gets the same treatment. There its methods are parameterised, such as LiveData<List<SSBPOffer>>. The coupon methods are declared without a type argument. I keep that as it is and check that it still matches what the interface declares.

For ResultKt, a package-private helper now lives in jp.dormelix.ssbp.lite.db.dao. It wraps DBUtil.query, with Z as a second name for the same call. The unnamed import has to go: a single-type import of ResultKt would hide the same-package class, and I want the local one used. I still need to check that whatever builds these return values actually produces a LiveData. The interface and any callers typed on StateField also need a look. A test should observe each coupon query and check two things: the filters and ordering match what they are today, and a write to the coupon table makes the observer emit again.